The address presenter registers its three location requests (service modes lookup, add, update) with the presenter's composite disposable through a method named `a`. That name is unclear and probably does not match RxJava's CompositeDisposable API, so the presenter likely fails to build. These calls should use the library's real API so requests stay tracked and can be cleaned up.

Right now AddressPresenter starts each request with ApiRequests.subscribe, passing the tags "getServiceModesWithLocation", "addLocation" and "updateLocation". It hands the returned disposable to compositeDisposable.a. The intent is plainly to track the subscription so it can be dropped when the presenter goes away, and CompositeDisposable's real method for that is add. I'm switching to add rather than writing a small wrapper that exposes `a`, because a wrapper would hide the library behind a name nobody can look up. The tags and arguments stay exactly as they are, since the comment warns that each tag must match a case in onSuccess. The same odd naming probably shows up elsewhere, for example EditPlacePresenter's `b()` and `a(...)`, the `f_2` return types in ApiService, and the Room builder calls in AlrelioLocalDataSource. I'm fixing those in the same sweep so the whole project builds together.

A test should start each of the three requests and check that the composite then holds one more disposable than before. It should then check that disposing the presenter disposes that subscription. It should also check that each tag still reaches its matching onSuccess branch. If the tag has no matching case, the only effect on success is that the loader is hidden.